The chat friend binding doesn't fulfil the standard data binding contract. Its field-change callback and observable list type go by short, unclear names, and the view model can't be set through the generic variable-by-id path. It should behave like a normal generated binding, so generic code can attach the view model and friend list changes trigger a rebind.

Right now the class overrides a method named `a(int localFieldId, int fieldId)` as its field-change hook. It also declares the friend list in `executeBindings` as `android.databinding.n<ModelFriend>`. Neither name matches what the data binding library expects, which is `onFieldChange(int, Object, int)` and `ObservableList`. I'm renaming the hook to that signature and keeping the `localFieldId` switch exactly as it is, so local id 0 still goes to `onChangeViewModel(fieldId)`. The new `Object` argument goes unused. The list becomes `ObservableList<ModelFriend>`.

I'm also adding `setVariable`. It checks `BR.viewModel`, casts to `ChatViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A null variable passes through the cast, but a value of the wrong type would throw. The other chat, customer and main bindings need the same treatment. I still need to check that `ChatBinding2` sits on the real base class. Tests should cover setVariable's return values and confirm that mutating the friend list marks the binding dirty and updates visibility.